When saving the debug log fails, the stream may be left open, a partial or empty file may stay on disk, and the user sees no message. Saving also runs when there is no log text. Failures should clean up and tell the user saving failed.

Right now onClick for butt_save calls getpicpath, opens a FileOutputStream, writes fileStr.getBytes() and closes the stream, all in one straight sequence. If write throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, so the user gets no feedback, and a half-written or empty file stays behind. If fileStr is null, getpicpath still runs, and fileStr.getBytes() then throws a NullPointerException that neither catch handles.

I want to close the stream in an inner try/finally wrapped around the write and the success Toast. I am not switching to try-with-resources, to stay closer to the current structure. I also skip getpicpath entirely when fileStr is null. To delete the file inside the catch blocks, `file` must be declared before the try. Each catch should delete the file and show a "保存出错了" Toast. The delete relies on `file` being set before anything that can throw, so I still need to check whether getpicpath itself can throw IOException. A test should make the write fail and confirm three things: the stream is closed, the file is gone, and the error Toast appears. It should also confirm that a null fileStr creates no file.